When the word being composed has an emoji, the suggestion strip drops one of the word suggestions to make room for it: the emoji takes the last word slot, and the best remaining alternative is lost. The emoji should appear in its own trailing cell after the word suggestions, so that all the word choices stay visible. Tapping that cell should type the word followed by the emoji and keep the emoji as a recent one. When the word has corrections, such as hanja, the trailing "more" cell should still be shown instead.

Right now, when `session.emojiSource` returns a non-empty list for the tag, the first emoji is appended to `items`. If there are already at least three items, the last one is removed first, so the emoji pushes out a real word suggestion. The mask only switches between 32764 and 16380, which clears bit 14 for the "more" cell when `client.getCorrections(tag)` is non-empty. `StripContent` already takes a label and the mask has a bit for a label cell, so I'd rather use that than squeeze the emoji into the word list. I will leave `items` alone and pass the first emoji as the label. The mask becomes 16380 when there are corrections, otherwise 32508 (32764 with bit 8 cleared) when a label exists, otherwise 32764. If the word has both corrections and an emoji, the "more" cell wins, because 16380 keeps bit 8 set. The label is still passed in that case, but it should not be drawn. `selected` and `centerSelected` stay as they are. The class comment needs to describe the trailing cell this way.

What the strip does when the label cell is tapped is handled elsewhere. I still need to check that it commits the word, then the emoji, and records the emoji as recent. A test should type "pizza" and wait for 🍕 to become the strip's label. It should then tap near the strip's right edge and expect "pizza 🍕 " in the text, and the emoji in the recent-emoji prefs.